The elliptic LC lowpass ladder between equal terminations does not come out reliably. Its reflection polynomial is found by numerically factoring the squared transfer function. But the frequencies where the filter passes everything are double roots on the jω axis, and factoring resolves them poorly, more so as the order rises. The result can be wrong element values or a failed ladder. The elliptic design already fixes those full-transmission frequencies exactly. The ladder should be built from them, so that odd and even orders give correct, positive elements without depending on root-finding accuracy.

Right now the elliptic helper in FreqScale returns three rows: the zero frequencies, and the real and imaginary parts of the poles. For an even order, the zeros pass through a bilinear map in x = w^2 that sends the lowest ripple peak to DC. LowpassEllipticLcFilter builds q = D(s)D(-s) - K^2 N(s)^2 in x and strips roots at zero. It then runs FreqScale.roots and sorts the real positive roots as "axis" roots. It keeps each one with an alternating sign of the square root and assembles F from the chosen roots. Near-axis double roots split into nearly equal pairs or pick up small imaginary parts. The 1e-6 tolerance then sorts them wrongly, and F is off.

For an elliptic filter, the zeros of F are exactly the reflection zeros, the points where |H| = 1. In the Landen construction these are the cd values at the same arguments u_i whose reciprocals, scaled by sqrt(1 - kc^2), give the transmission zeros. So I keep jacobi(v, cos(a), 0)[0] in a fourth row and derive e[0] from it. For an even order I send those values through the same bilinear map as the zeros. Then F is simply the product of (s^2 + w_i^2), with an extra factor s for an odd order. No root-finding remains, which is better than tightening the tolerances of the factoring path.

Edge cases come next. For an even order the lowest ripple peak is mapped to DC, so one mapped value should be exactly 0. Rounding can make the ratio slightly negative, hence the clamp with Math.max(0.0, ...) before the square root. For an odd order the row is pairs + 1 long. The first pairs entries hold the peaks and the last stays 0, which stands for the DC reflection zero. The caller uses only order/2 entries plus the explicit s factor, so that layout works even though it differs from the pole rows, where the real pole comes first. F stays monic, as the factored version was. Whether that scale still matches D(s)D(-s) - K^2 N^2 with the caller's normalisation of dr needs a look. The doc comment gets the new row, and the caller's comment says F has its zeros at the frequencies of full transmission.

A test should check that F(s)F(-s) equals D(s)D(-s) - K^2 N(s)^2 within a tight tolerance for several odd and even orders. It should also check that |H| reaches 1 at each returned frequency, that one even-order entry is 0, and that every ladder element comes out positive.